The serializer for the `sht` `FindEmployeeResponse` only works when the output is a JSON encoder. Any other `CompositeEncoder` fails with a `ClassCastException` before a single field is written. It also depends on project-specific helpers whose behaviour is hard to follow, such as a marker annotation and an index-keyed lazy initializer. Employee objects should serialize through the plain kotlinx.serialization encoder contract, so they work with any format. The six required keys, including the nullable "bilder" image list, must keep their order and nullability, in line with the other response DTOs.

Today `writeSelf` casts `output` to `JsonCompositeEncoder` and writes `id` through `encodeIntElementAt(0, self.id, serialDesc)`. That call takes the index first and the descriptor last. The remaining five elements go through `encodeNullableSerializableElement` on the same object, with the descriptor first. The comment above the cast says plainly that any non-JSON `CompositeEncoder` throws there. That cast is the actual fault: nothing in the element writes needs JSON-specific behaviour, since every one of them is available on `CompositeEncoder`. The slot-5 child serializer is built by `new IndexedInitializer(6)`, and it is unclear from this file what index 6 resolves to. The sibling `FindOpeningHoursResponse` used the same helper with 7.

I'll type the output as `CompositeEncoder` and switch the id write to the standard `encodeIntElement(serialDesc, 0, self.id)`, which takes the same argument order as the other element calls. For slot 5 I'll replace the opaque initializer with a lambda that builds `new ArrayListSerializer(FindImageResponse.$serializer.INSTANCE)`. It stays inside `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, so racing first calls still publish one value. The `@SerializerMarker` annotation goes away in favour of `@Deprecated`. `SerializationErrors` and `GeneratedSerializer` come from the `unnamed` package, which matches what `FindOpeningHoursResponse` now imports; the helsesykepleier DTOs now import `GeneratedSerializer` from there too. I could keep the JSON cast and route non-JSON encoders through a separate fallback path, but that keeps two write orders alive for no benefit, so I'm dropping it.

The descriptor indices must not shift. `$childSerializers` keeps its five leading nulls, so the lazy entry still sits at index 5 next to "bilder". `id` remains the only non-null int, and the other five keys stay nullable but required. The "bilder" list can be null, and `encodeNullableSerializableElement` has to receive the lazily resolved list serializer in both the null and non-null cases. The same pattern is already in place in `FindOpeningHoursResponse`, where slot 2 is now a list of `FindOpeningHoursTimeResponse`, and in the helsesykepleier `FindEmployeeResponse`. The other DTOs that still use these helpers probably need a look too.

A test should encode an employee with a non-JSON `CompositeEncoder`, for example a recording encoder, and check that no exception is thrown. It should also check that `id` is written at index 0 as an int and that elements 1 to 5 follow in descriptor order. A JSON round trip should cover both a null and a populated "bilder" list. The test should also confirm that `childSerializers()[5]` serializes a list of `FindImageResponse`, and that the missing-key case still reports all six keys as required.